The home-screen fragment that lists recent PDF documents and manages tags reaches its libraries through short, meaningless names: the database through types like l_2, u and n_2 with calls like Z, j0 and P, the event bus as n.a.a.c_2, the swipe menu through k_2, g_2 and single-letter setters, and helpers through a.a(), p.a() and KeyboardUtils.h/d. Nobody can tell what this code does without guessing. It should call the database, event bus, swipe-menu and utility libraries through their real public names, and behave exactly as it does today.

Right now MainFragment holds its default database handle and the separate "file_tag.realm" handle as l_2. Its query results are typed as u, and it builds the tag store's configuration with n_2.a, c(...) and a(). It writes through Z(...), a()/V/j, queries with j0, detaches copies with P, and deletes rows with b(position). It registers and posts through n.a.a.c_2.c() with p, r and l, and marks its handler with @m_2. The swipe menu is a k_2 lambda whose items are set up with k, t, l, o, m, r, s and q, and the click listener is a g_2 that reads a() and b() from the bridge. I can't tell what any of these do from their names, so every edit to this class means guessing.

What I want is to write each call against the real public API of the library it belongs to: Realm, RealmResults and RealmConfiguration.Builder for the database, and EventBus with @Subscribe for events. The swipe menu uses SwipeMenuCreator, OnItemMenuClickListener and the named SwipeMenuItem setters. The helpers use ActivityUtils.getTopActivity, SizeUtils.dp2px, KeyboardUtils.showSoftInput/hideSoftInput and ToastUtils.showShort. I could add a thin local wrapper layer with readable names over the same calls. The other screens are moving straight to these library types too, with Realm, EventBus and SPUtils replacing both the short names and the earlier wrapper types like AppPrefs and RealmInstance. So the direct route keeps the project consistent and adds nothing new to maintain.

The rule I hold to is that every call maps one to one and keeps its arguments and order. The swipe items are added tag, rename, delete, and the click switch depends on indexes 0, 1 and 2, so that order stays. The direction check against -1 stays as well. The setter that now reads setWidth gets `height` and setHeight gets Color.WHITE, the same values in the same slots as before. Color.WHITE is probably -1, which is also the match-parent value, so the rendered size should not change. The mismatch between the variable name and the setter deserves its own look later, not a silent fix here. The delete path still removes the row inside the transaction before notifyItemRemoved. deleteTagAt still returns early when tagResults is empty.

Some things stay as they are. The dialog builder types o.a.a.c_2, d_2 and f_2, with calls like r, c, m, holder.j and holder.i, are not part of this cleanup. ThreadMode.MAIN stays on the handler. Registration stays in initContent and unregistration in onDestroyView, so the pairing is unchanged. The fully qualified n.a.a.c_2.c() calls become EventBus.getDefault(). I have to keep the imports in order so the leftover o.a.a names still resolve and nothing is shadowed.

Beyond this file, the same swap is needed wherever these names appear. PdfDetailActivity, DocCreateActivity and AddWatermarkActivity need it, and probably other screens as well. The project's Gradle dependencies also have to expose these packages under their real names, and I still need to check that.

Tests should pin down behaviour, not spelling. Swiping a row should show tag, rename and delete in that order, and each button should run its own action. Delete should remove the row, and when it was the last one the empty state from loadDocs should come back. Renaming to an existing name of the same fileType should show the toast, and a valid rename should move the document to the top of the five-item list. Posting UpdateDocEvent(true) should trigger a reload and UpdateDocEvent(false) should not. Tags should still be read from "file_tag.realm" sorted by createTime ascending, and addTag should skip a tag that already exists.